The edge-drag crop input loop takes its pointer scope as an explicit argument, so callers write something like loop(this) inside a pointer-input block. It should be callable as a plain extension on the awaiting scope. Then it reads like the other pointer-input helpers, and every call site stops passing the scope by hand.

Right now EdgeDragInputLoop's invoke is a suspend operator that takes an AwaitPointerEventScope parameter named scope. Inside, each suspension point calls through it explicitly: scope.awaitFirstDown(requireUnconsumed = false) and scope.awaitPointerEvent(). Nothing about the gesture logic depends on that being a parameter. I want to make invoke a member extension on AwaitPointerEventScope, so those calls resolve against the receiver and the loop reads like ordinary Compose gesture code. A separate wrapper function would have to be kept in sync with invoke, so I'd rather change the operator's own signature.

Behaviour has to stay identical. The down event is still awaited with requireUnconsumed = false and consumed. A pointer event with no changes still breaks out of the inner loop and leaves the crop rect untouched. What does change is how the loop is called. Since it is now an extension inside the class, callers must bring the instance into scope, for example with(loop) { invoke() } inside awaitPointerEventScope. Every call site in the other files needs updating to match. A test should confirm that an edge drag still resizes the crop rect, and that a drag starting on an already-consumed down event is still accepted.